The booking confirmation popup sometimes shows start and end times that differ from the slot the user actually tapped. It shows whatever times the adapter happens to hold when the popup's view is built. The available-slots list also keeps refreshing its rows for no reason. The popup should always show the times of the slot that was tapped, and the list should only redraw when its data really changes.

`ConfirmBooking` is an inner fragment of `AvailableSlotsAdapter`. In `onCreateView` it reads the adapter's shared `startTime` and `endTime` fields. Fragment views are created later, not when the fragment is constructed, so anything that changes those fields in between, such as another tap, changes what the popup says. Separately, `getView` calls `notifyDataSetChanged()` on every bind. That asks the list to rebind again, which calls `getView` again, so the rows keep re-rendering even though no data changed. That call does nothing useful, so I am dropping it rather than moving it somewhere else.

For the popup, the usual fragment approach would be to pass the times in an arguments Bundle. This fragment is already a non-static inner class that reads adapter state directly, so a smaller fix is to copy `startTime` and `endTime` into final fields (`slotStartTime`, `slotEndTime`) when it is constructed. For an inner class, the outer reference is set before field initializers run, so reading the adapter's fields there is fine. I still need to check that the click handler assigns the times before it creates the fragment; otherwise the copy would hold stale values. `selectedDate` is still read when the view is created. A test should build a `ConfirmBooking`, then change the adapter's times, then create its view, and check that the message still shows the original times.